On the flight+hotel order screen, the detailed price breakdown can show a figure on a different row from its label, so the adult price may not appear next to "adult". Each price figure should sit on the row of its own label, and a test should guard this.

The test already stores an order with two travellers and checks the saved JSON, where the total price is 5000 and paid is false. It does not look at the price details view at all, so a layout where the adult figure lands under the wrong label would go unnoticed. I want the test to open the detailed price section by tapping the word from R.string.order_price_detailed through AppTestSupport.tapWord. Then it should read the at_adult_price TextView and confirm its text is exactly "¥2500 x 2", which matches 5000 split across two adults.

To check the row pairing, I look at the text of the TextView's parent with the textOf helper and assert it contains the R.string.adult label. I use the parent, not an absolute position, so the test does not depend on margins or screen size. If the layout nests the row more deeply, this check probably needs another look.